The map screens share a base activity whose API has been reworked, and the track replay screen no longer fits it. It still calls the old map getter, overrides the old map-view hook and a map-init hook that is no longer declared there, and launches its camera-follow coroutine on a dispatcher imported under an unclear name. The screen should build against the current base and behave as before: the map coverage setting is applied, and the track, start/end/cluster markers and coloured polyline are drawn. During playback the camera should keep following the moving marker, updated on the main thread.

Right now TrackReplayUI reaches the map everywhere through getAMap(). It applies the road-condition coverage from KvStore, clears overlays, animates to the track bounds, adds the moving marker and builds the MovingPointOverlay. It also adds the start, end and cluster markers and the polyline, and reads and moves the camera in the follow loop. It supplies its TextureMapView by overriding getTextureMapView(), and it overrides needInitMap() to return true. The follow loop is launched with GlobalScope.launch(o1_2.c()), using an import from kotlinx.coroutines whose name is unclear and does not say which dispatcher it means.

The cause is the reworked BaseAMapActivity. ElectronicFenceUI is moving from mAMap to aMap at the same time, so the base now probably exposes the map as a nullable aMap property. The view hook is now createMapView(), and needInitMap() is no longer something subclasses override. This screen has to follow that surface or it will not compile.

I'll switch every map access to aMap and keep the existing safe calls. I could add a local getAMap() shim that forwards to the property, but that would keep two names for the same map, while the fence screen shows the project standardising on aMap. Renaming the override to createMapView() keeps the same findViewById on mTextureMapView, so the view the map lives in stays the same. For needInitMap() I'll drop the override modifier and keep it as a plain function returning true. Deleting it is the other option, but I want to check first whether anything else in the project still calls it on this class. I also need to confirm the new base initialises the map on its own. If it no longer consults this hook, keeping it changes nothing.

For the coroutine I'll use Dispatchers.Main explicitly. The loop reads smoothMarker's position and calls aMap?.cameraPosition and aMap?.moveCamera, and map and view work like that belongs on the UI thread. Naming the dispatcher states that intent plainly, where the current name does not. The loop keeps its delay(100) start and its exit check on isStopped && isFinishing, so it still runs in GlobalScope and does not stop from cancellation. I am not changing that here.

There are a few edge cases. aMap is nullable, and MovingPointOverlay(aMap, marker) receives it as is, the same as the nullable result of getAMap() before, so a null map behaves as before. The zoom?.let guard still skips camera moves when the camera position is unavailable. latlng may be null if the marker has no position yet. That case is unchanged too, and I won't widen this work to cover it. The overlay-reuse comment in the draw path still holds, because aMap?.clear() wipes overlays the same way before redrawing.

Other files need the same migration. ElectronicFenceUI replaces mAMap and its own dispatcher import, and it adjusts showFenceList to a non-null element type. Any remaining subclass of BaseAMapActivity that overrides getTextureMapView or needInitMap, or calls getAMap, still needs a look. For tests, I want to pin down several things. Opening the replay screen should show a map with the stored coverage applied. Loading a track should draw the start and end markers, the cluster markers and the coloured polyline, fitted to the bounds. During playback the camera should follow the moving marker, and the follow coroutine should run on the main thread. Leaving the screen should let the loop end.